The fragment base class gives its helpers numbered names: showLoading2, hideLoading2, showToast2 and showToast3. Every screen has to use these names, and they say nothing about what sets the helpers apart. I want the plain names showLoading, hideLoading and showToast everywhere, for both text and resource-id toasts. Loading and toast behaviour must stay exactly as it is.

Today MainForumFragment calls this.showLoading2() before each getDataFromServer: the forum activity request, the album-access UserInfoRequest, the activity detail request and the home ForumHomeRequest. Its default branch calls showToast2("请升级客户端"). The base BaseFragment forwards each helper to the hosting BaseActivity when there is one. The numeric suffixes carry no meaning. I could add alias methods with the plain names, but then both spellings would live on. I rename at the source and update every caller in the same pass, including MainCatFragment, MainMallFragment and MainShoppingCartFragment. showToast3(int) becomes a showToast(int) overload beside showToast(String).

showToast2 carries @Override, so the same method in com.nortanex.loveman.frag.BaseFragment must be renamed too, or the build breaks. I also need to check whether that parent already has a showLoading() or hideLoading(). If it does, the rename quietly turns these into overrides. The listeners that call hideLoading2 on success and on failure probably live in other files, and they need updating as well. The check is that everything compiles with no numbered names left. The loading indicator should still appear and clear around each request, and the upgrade toast should still show for unknown activity types.